The blocking runner's entry point, `BlockingSuspendRunner.d`, has a one-letter name that tells a reader nothing at the call sites in `SuspendTaskLambda`. That includes the comment describing case 15. Rename it to `BlockingSuspendRunner.run` so the notification-handling code reads clearly. Every caller and every comment that mentions the method must change with it. Behaviour must stay exactly the same.

In `SuspendTaskLambda`, two branches hand a freshly built task to `BlockingSuspendRunner.d`. Case 15 passes a case-14 `SuspendTaskLambda` for an account looked up from `accountStore.findAccount`. The other branch passes a case-10 `ThreadTaskLambda` with a one-element `threadIds` collection. The comment above case 15 also refers to `d` by name. The name `d` says nothing about the method blocking until the task finishes. The comment only makes sense if the reader already knows that.

I am renaming the method itself, not wrapping it. An alias would leave both names in use. I change both call sites and the comment to say `run`. The arguments, the null completion, the `Unit.INSTANCE == suspended` check and `handled = true` all stay as they are. The null-account path also stays as it is, so a null thread id still yields a null account rather than an exception. `BlockingSuspendRunner` gets the rename too, and I still need to search the project for any other callers of `d`. No test for new behaviour is needed. The project compiling, and the existing case-15 and case-10 behaviour staying as it is, confirm the rename.